In DynamicConfigController's pending-adoption path, the settings source read from the pending record is copied into a second local that has a different name. The rest of the method then uses the copy. Readers have to work out whether the two values can ever differ, and they cannot. The method should use a single name for the settings source throughout, so that its comparisons, recorded expectations and cooldown marking clearly refer to one value. Behaviour must not change.

The method reads the settings source from the pending JSON. Depending on the branch, it takes either the pending or the expected settings source, and it returns early if the one it takes is absent. It then immediately does `val settingsScope = settingsSource`. That alias is only a second reference to the same JSONObject. Nothing reassigns `settingsSource` before the copy is used, and `val` cannot be reassigned anyway. Every later use goes through `settingsScope`: the `settingsSourceEqual` check against the current config, the selection of the adoption variant, the comparison with `verificationBinding.policy`'s settings source, the `expected_settings_source` written into `pending`, and the `markProfileFailed` call after a failed trial.

The name "scope" suggests some narrowing or transformation that never happens. So I'll drop the alias and use `settingsSource` directly at each of those sites. I considered keeping one name and renaming the other, but the original name already says what the value is, and the alias adds nothing. Because both names point to the same object, identity and mutation semantics are unchanged. Writing the object into `pending` stores exactly the same reference as before.

After the edit I need to confirm that no other use of `settingsScope` remains further down the method, such as in the rollback or restore path after `check(verificationBinding)`. Any leftover reference would fail to compile, so the compiler catches it. No test should need changing. Existing tests around adoption, mismatch expectation and trial cooldown should still pass unchanged, because they pin down that the same settings source is compared, persisted and marked failed.